The group shot trails overlay shows the literal text "null" for the hole number and for the par and yards values when no hole data is available. Users see "null" on screen until data arrives, or for holes with no data. The overlay should leave those fields blank instead, while the labels and layout stay as they are.

GroupShotTrailsOverlay takes a nullable GroupShotTrailsHoleUiData. Today it passes data?.holeNumber.toString(), data?.par.toString() and data?.yardage.toString() to PGAText and OverlayColumn. When data is null, the safe call yields null, and Kotlin's toString() on a nullable receiver returns the string "null", which then renders. The existing comment even says this outright. I'll add a second safe call before toString() and finish with orEmpty(). A null data object, or a null individual field if those properties are nullable, then becomes an empty string. Non-null values render exactly as before. I prefer this to hiding the whole column or adding a placeholder like a dash, because the wanted outcome is a blank value with the PAR and YARDS labels and the spacing left alone. The comment needs updating to say the fields are left blank.

The label side stays the same, including the uppercase() call and its locale comment. A test should render the overlay with null data and check that no "null" text appears, that the PAR and YARDS labels are still there, and that non-null values still show their numbers.